When the server can't be reached, the profile detail screens (matching detail, you-liked detail, recommend-user detail) leave users stuck. The spinner keeps spinning, nothing says the load failed, and there is no way to retry. Tapping "unblock" before the profile has loaded crashes the matching and recommend screens. The same failure, a tap that hits a profile that never arrived, probably lies behind other taps too. The failure should be visible, with the no-connection panel and a working reload on screens that have one, and unblock should do nothing until the profile is there.

In MatchingDetailActivity, `user` is a lateinit assigned only when getProfileDetail succeeds. Its failure callback is empty, so a failed request leaves the spinner up with no panel and no way out. The btnUnblockUser listener inflates the yes/no dialog and reads `user.userName` without checking, so a tap before the load finishes or after it fails throws. The reload handler on tvReloading shows the reloading spinner and hides the reload icon. When the network check fails it never restores them, so the screen looks busy forever.

I'll fill the failure callback so it shows lytNoConn, hides lytDetail and swaps the reload icon back. The reload handler gets an else branch that does the same swap. The unblock listener returns early unless `::user.isInitialized`. I prefer that over disabling the button or hiding the block layout, because it keeps the layout logic alone and the stale comment about relying on the profile can just be reworded. YouLikedDetailActivity and RecommendUserDetailActivity share the same pattern and need the same treatment. YouLiked should also hide the spinner and toast the server's message when the response reports failure, for example an unknown user. Recommend should probably toast something_went_wrong and hide spinKit.

My test for the matching screen starts as a logged-in man with Backend.unreachable set. It opens the detail from the block list and taps unblock. No dialog should appear. Then the test waits for lytNoConn and restores the backend. It taps txtReloadMatching and waits for the name to start with "Bopha, ". A second unblock tap should then show "Do you want to unblock Bopha ?".